When the user presses Print in the letter-drawing screen, the drawing is saved as a JPEG and the print scene opens. If the save fails, the failure is only logged and the print scene still opens, so the user can print a stale or missing image. The print scene should open only when the image was actually saved.

In the MSG_BTN_PRINT case, the handler gets the bitmap from m_View.GetCaptureImage(), opens a FileOutputStream on MantaConfig.PRINT_IMAGE_FILE_PATH, compresses as JPEG at quality 100, and closes the stream. Any exception is caught and logged. Then it always posts MSG_CHANGE_SCENE_PRINT, which switches to scene 16. This hides two kinds of failure. One is an exception while opening or writing the file. The other is compress() returning false, which the code ignores completely.

I'll keep a local bSaved that starts false. I'll store compress()'s return value and assign it to bSaved only after fos.close() succeeds, so a failing close also counts as not saved. The post is then wrapped in if(bSaved). I'm keeping the message-posting approach rather than switching scenes inline, because the existing comment wants the scene change to run after the handler returns. On failure the user just stays on the drawing screen. Whether they need visible feedback still needs a look. A test should cover three paths: a successful write posts the message, compress() returning false does not, and a thrown exception does not.